QueryProcessActivity1 does not build against the standard Android support library. Its fragment pager adapter, fragment manager, fragment and page-change listener are referred to by short, unclear type names that the public support library does not provide. The screen should compile against the normal support library API and keep its tabs and pager working as they do now, so the project builds and stays maintainable.

Right now the activity imports android.support.v4.b.ai, at and w, plus android.support.v4.view.dk. Myadapter extends at, its constructor takes an ai, and getItem returns a w. The tab listener is registered through a new dk(). None of these names exist in the public support library, so the file cannot compile against it. I am switching them to the public types: FragmentManager, FragmentPagerAdapter, Fragment, and ViewPager.OnPageChangeListener. I could instead add local classes that carry the short names, but that would just keep the unclear naming alive, and the sibling screens are moving to the public names as well.

Behaviour stays the same. getItem still returns mFragments[position] as a prebuilt instance, so position must still be 0 or 1. The listener methods keep their signatures. I still need to check that the mTabs setOnPageChangeListener accepts the public listener type. RankingListActivity, QueryProcessActivity, MainActivity, MainFragment and Mtj need the same move, and QueryProcessActivity, MainActivity and MainFragment also need the Volley error type. A test should confirm the project compiles and that switching tabs still updates the pager and fires onPageSelected.